Sorting saved configurations by last-saved time (newest first) gives an unpredictable order when two entries share the same timestamp, because the comparison breaks the comparator contract. Entries with equal times should sort consistently, keeping their original relative order.

In ConfigurationUtil, the anonymous Comparator passed to Arrays.sort over retFoldArray returns +1 when o1's getLastSaved() is less than o2's, and -1 in every other case. So two beans with equal timestamps each report being "less than" the other. That breaks the symmetry requirement of the contract, and the sort may order such entries inconsistently. The existing comment even admits this.

I'll keep the newest-first ordering. I'll add an explicit greater-than check that returns -1, and return 0 only when the times are equal. Arrays.sort on an object array is stable, so equal entries then keep their input order from foldList. That is why I return 0 rather than invent a tie-breaker such as name. I'll also replace the comment to say this. A test should sort beans where several share a lastSaved value. It should check that the order is descending by time, and that tied entries keep the order they were inserted in.